When the declaration check finds a missing entry, its message names the field by its internal id, for example "Angabe fehlt: HA1_ColCFirmaNr in Zeile 3". Users cannot tell from that which field they have to fill in. Every message from the check should name the field by the text the user sees for it: the label for a plain field, and the column heading with the row number for a table cell. The messages should hold no internal field ids anywhere, so that a user can act on each one without help.

Right now the check builds its "Angabe fehlt" messages from the element's name. Both kinds of error come out in that raw form: the table errors, such as the firm number or the maintenance-payments column of the children table, and the errors on static fields. The program already knows a readable text for each of these fields, because the pages show one in their cells. The check just doesn't use it. So I want the message to take the field's displayed text, and to fall back to the name only where no text exists. I'd rather not keep a second list of labels inside the validator, since it would drift away from what the pages show, and a user should see the same words in the error as on the form.

The existing FormValidatorTest expectations compare against the id-based text, so they change to "Unternehmens-Nr." and "Unterhaltsbeiträge bezahlt (Ja oder Nein)", each still followed by the row number. The link targets stay on the ids because navigation needs them. Only the visible text changes.

In TextsTest I want a test that covers both error lists from one realistic state. I set HA3_NAbzugInternat to 6000.0, which the test treats as above the limit, and I add a child row that has a name but no birth date. Then I run validate and validateStaticElements. I take the first built message of every entry in getTableErrors and getErrors and replace the markup tags with spaces, so the test checks the plain wording. The test asserts that the child's birth date is named with the row's one-based position, and that the boarding deduction is named by its text. It also asserts that nothing in the output matches the id pattern of capitals, a digit, an underscore and word characters. That last check covers fields I didn't list by hand. Because Application.root() is shared state, the finally block removes the row and resets the deduction to 0.0.